The live TV channel browser is not working: the code that refreshes the category list and the channel list calls a copy helper on the browser state that does not match how the state class actually exposes partial copies. Categories and channels should land in the state so the player's channel list opens on the first category and can switch channels.

The collector in ChannelListUpdater updates the shared state in a compareAndSet loop. Each pass builds a new LivePlayerBrowserState through a static LivePlayerBrowserState.copy that takes the value, all eight fields and a trailing bit mask. The mask marks which arguments fall back to the current value. With 126 categories is supplied, along with false for the last field. With 115 channels and channelId are supplied, along with false for the last field. A static copy with a mask is not the entry point the state class provides. Its defaulting helper is copy$default, with the same argument order and mask. I'll switch both call sites to copy$default and keep the arguments and masks as they are, so the loops still replace only the intended fields.

ChannelViewModel has the same pattern in its selection path, with mask 135, so it must change too. ChannelPageLoader becomes callable from the view model and makes the same call with mask 143. A test should drive the view model against a catalogue. It should check that the first category is selected by default, that its two channels appear, and that switching channels sets selectedChannelId, loads the guide and builds a live m3u8 URL.